The photo screen's activity-result handling, crop button and classification code carry leftover clutter that makes them harder to read and maintain. The same content URI is read from the result intent several times into separate locals, the camera thumbnail is pulled out of the extras twice, the crop click handler keeps an extra alias of the activity and calls the option setup twice, and the classifier calls the uptime clock three times and throws the results away. I want this code tidied so each value is read once and used directly, while picking, taking, cropping and classifying photos work exactly as they do now.

Right now, when a picture comes back in the result handler, the code sets `photoUri = data.getData()` and then calls `data.getData()` again into a second local (`iUri` on the ImageDecoder path, `selectedImage` on the gallery path). That local is then used for `ImageDecoder.createSource`, `openInputStream` and the MediaStore cursor query. Both reads return the same URI from the same intent, so there is no reason for two names. I will drop the locals and pass `photoUri` everywhere. For the 1888 camera result it is the same story: the thumbnail is cast out of `data.getExtras().get("data")` once into `photo` and again into `photoBitmap`, and only `photo` goes to the image view. I will keep `photoBitmap`, since it is the field other code probably depends on, and show that one.

The crop click listener copies `photoUri` into `imageUri`, assigns `Foto_inicio.this` to a local typed `b.k.a.e_2` (an unclear type name, but the object is just this activity), calls `cropOptions.b()` twice in a row, and then calls `startActivityForResult` through the alias. My plan is to build the intent with `Foto_inicio.this` as the source class and put `photoUri` straight into the bundle under "CROP_IMAGE_EXTRA_SOURCE". The call to `startActivityForResult` can go without a qualifier. Inside the anonymous `OnClickListener` that call resolves to the enclosing activity, so the result still arrives here with request code 203, as the comment says.

Keeping only one `cropOptions.b()` call is the one part that is not purely cosmetic. I don't know what `b()` on `c.c.a.a.f` does. It reads like a validate or prepare step, and calling it twice back to back is probably harmless. If it mutates state in a way that adds up, though, calling it once could change the options that get parcelled. Before I settle on that I need to look at what `b()` does.

In the classifier the bare `SystemClock.uptimeMillis()` statements throw away their return values. They look like timing hooks that never got finished. The call only reads a clock, so removing all three and the `android.os.SystemClock` import changes nothing. The pixel scaling loop, `classifier.interpreter.a(...)` and the three filter stages after it stay as they are.

There is a matching cleanup in the video screen. It calls `clear()` on a list that was just created and null-checks `Arrays.asList`, which never returns null, before `addAll`. Both go, so the list is filled directly before building the `p` configuration. No other callers are affected because none of these names leave their methods. I could also fold the `photoUri` handling shared by the two result branches into a helper. I'm choosing not to, because this pass should stay a readability cleanup and not restructure the flow.

For testing I want to check the observable paths. Picking an image from the gallery should still fill the cursor-based path. The ImageDecoder branch should still decode and open the stream for the same URI. A camera capture should still show the thumbnail and switch the buttons so search and take are gone and think is visible. Cropping should still open `CropImageActivity` with the same source URI and options extra and come back on 203. Classification output for a fixed input bitmap should stay the same. The crop case deserves a direct comparison of the parcelled options before and after, given the open question about `b()`.